Quiz options lose all their data when they go through a Parcel. A QuizOption written to a bundle or passed between screens comes back with its id, correctness flag, title and answered count all empty, so a restored quiz shows blank choices and cannot tell which answer is right. Parcelling should preserve every field of the option.

Right now writeToParcel writes only the presence flag, an int 1, and the creator's createFromParcel reads that flag and returns either a brand-new empty QuizOption or null. The class comment even says parcelling carries no field data. So the four fields id, isCorrect, title and usersAnswered are silently dropped on every round trip. All four are strings, so the fix is to write each one with writeString after the flag. Then, on the nonzero branch, I read them back in exactly the same order into a fresh option. Keeping the presence-flag protocol means the null case still works, so nothing that reads these parcels has to change.

Order is the main risk: the read sequence has to mirror the write sequence exactly, or fields get swapped. Null fields are fine because writeString and readString handle null. I'll update the class comment to match. A test should round-trip a fully populated option, including one with some null fields, and check that every field survives. It should also check that a zero flag still produces null.